The wizard pages sit on an inconsistent base. Some customizers extend CustomizerPanel and implement handleState(BeanController), while others extend BeanCustomizer and implement setController. Every page needs to plug into one common wizard page view and controller contract, so the wizard can build and wire any page the same way.

ExecutingActionErrorCustomizer extends CustomizerPanel and has an empty handleState(BeanController). The wizard is moving to a single page-building path. That path creates the bean, customizer and controller from a bean info, then calls setObject and setController(WizardController) on the customizer, which is typed as a WizardCustomizer. A customizer that still extends CustomizerPanel can't be cast to that type. Its handleState method also won't satisfy the abstract setController, so the page would fail to build.

The fix is to switch the imports to WizardController and WizardCustomizer, extend WizardCustomizer, and rename the empty hook to setController(WizardController). This page doesn't use the controller, so the body stays empty. I'm not adding an adapter that keeps CustomizerPanel alive, because the other customizers (UpdateNotAvail, UpdateAvailable, ShowComponent, Welcome) are migrating the same way and their controllers now use setBean. This page's controller probably needs the same update, which I still need to check. A test should build this page through the bean-info path without a cast error.